On the profile setup screen, the loading spinner stays on screen forever when anything goes wrong: a network error, a server reply that does not report success, or a reply that cannot be parsed. The user is left looking at a spinner with no way to know the attempt is over. Submitting without picking and cropping both the profile and cover images also fails instead of just sending what was given. Logging an error that has no message can crash too. Every failed attempt should clear the spinner, and a missing image should simply be left out.

In ProfileInfo, profile() makes the loader visible and then only leaves the screen through finishAffinity() when the response matches its success condition. If that condition fails, the inner branch does nothing. The catch block shows a toast, and onError shows a toast too. None of them hide the loader, so the spinner keeps going after the request has ended. The earlier request, whose onError only logs, probably also has its loader showing, and it leaves the loader up in the same way. Its log call passes anError.getMessage() straight to Log.e. Android's Log rejects a null message, so an ANError with no message turns a logged failure into a crash. The same patterns show up in Login, Signup, Resetpasswordfragment, FilterScreen, TipsBlogs and UserList, and I am fixing them the same way there.

The fix is to call loader.clearAnimation() and set the loader to View.GONE on each path that ends the attempt: the non-success else branch, the catch block, and both onError callbacks. The success path calls finishAffinity(), so it has no need for the spinner hidden. I could add a shared helper for hiding the loader, but it is two lines, and FilterScreen already writes them inline in its existing else branch. Keeping the same form makes the code consistent. For the log, I prefix the message with an empty string, which keeps a null message from reaching Log.e.

The image problem comes from bitmapToFile and bitmapToFileCover. Both call bitmap.compress right away. The doc comment on profile() says both images must be picked and cropped first, which means a missing bitmap breaks the submit. I add a null guard at the top of each method that returns null, and I extend the comment to say it returns null when there is no bitmap as well as when writing fails. I also rewrite the profile() doc to say an unpicked image is left out. One thing I still need to check is how profile() attaches the returned files. The multipart builder has to skip a null File and not fail on it. If it does not, the attach call has to be made conditional. Whether the backend accepts a profile with no image is also something to confirm.

A test should cover several cases. A forced network error, an exception while parsing, and a reply that fails the success check should each end with the loader GONE and no crash. An ANError with a null message should log without crashing. Calling bitmapToFile(null) and bitmapToFileCover(null) should return null. Submitting with neither image picked should send the request and not fail.